The input marshallers are cluttered with casts such as (String), (GeoBounds), (Gender) and (Integer) on values that are already typed. That makes the generated-style code noisy and harder to review. The goal is to drop the casts and keep the serialized output exactly as it is today.

In SearchInput's marshaller, the fields id, tagId and latlngBound are each guarded by .defined. The code then casts .value to String or GeoBounds before handing it to writeCustom or writeObject. If the value is null, it still writes null. The casts only make sense if .value's static type is something broader than the field's real type. I expect the Input wrapper is generic, so id.value and tagId.value are probably already String and latlngBound.value is GeoBounds. In that case the casts do nothing except add noise. I still need to confirm the field declarations before relying on that.

The fix is to remove the casts and keep the null-guarded ternaries and the defined checks as they are. That leaves behaviour unchanged: an absent field is omitted, a defined null is written as null, and the GeoBounds marshaller is used for nested bounds. The same cleanup covers UserInput, SignUpInput, SearchFilter, CollectionInput, StudioContact and StudioRequest. A test should marshal absent, defined-null and populated values for each field and check that the written output matches what the current code produces.